Several screens (H5PreviewActivity, H5MvEditActivity, H5StyleEditActivity, PublishActivity) each repeat the same expression for picking up the current H5Style: the one-shot holder on a fresh start, or the copy saved under "H5Style" when recreated. Keeping that rule in one shared place would stop the screens from drifting apart.

Today every one of these activities decides on its own. When savedInstanceState is null it takes H5Style.getCurrentH5Style(). Otherwise it casts savedInstanceState.getSerializable("H5Style"). The key string and the null check are copied into each onCreate, and PublishActivity even carries its own comment explaining why. If one screen changed the key or the fallback, the others would quietly disagree. I'll add a static overload of getCurrentH5Style that takes the Bundle and holds exactly that expression. The explanation moves into its javadoc, and each call site shrinks to one line. This changes no behaviour.

A recreated screen whose saved state lacks "H5Style" still gets null, exactly as now. Callers that test h5Style != null keep working. Other activities that may still repeat this pattern need a check and probably the same switch. A test should confirm the overload returns the holder's style for a null Bundle and the saved one otherwise.